When an uncaught exception occurs, our crash handler logs it to the daily log file and then swallows it. The process keeps running in a broken state instead of ending the way Android normally does. Uncaught exceptions should still be logged but then end the process as usual.

Right now `CrashHandler.uncaughtException` prints the stack trace and writes `e.getMessage()` to the daily log through `Logger.log`. Then it returns. Its own Javadoc says it neither rethrows nor ends the process. Once it is installed as the default handler, the system's own handler never runs. On Android that handler is what kills the process, so a crashed thread leaves the app hanging around half-dead. The fix is to chain: capture `Thread.getDefaultUncaughtExceptionHandler()` when the handler is constructed, and after logging pass `t` and `e` on to it.

I am not calling `System.exit` or `Process.killProcess` myself. Delegating keeps the platform's normal crash behaviour and any reporter installed earlier. The captured handler can be null, for example on a plain JVM or in tests, so I guard that case and just return after logging. The capture has to happen before the handler is installed, or it would point at itself and recurse. Wherever `CrashHandler` gets installed still needs a check that it is constructed first. A test should install it over a recording handler and assert that the recorder receives the same thread and throwable.